IdentityTypeView no longer compiles. The generated binding for the identity type layout and the subscription model class have different names now, and the view's container id no longer exists in the binding. The view should build again and keep hiding the whole block when there is no subscription.

Right now IdentityTypeView imports ComponentIndentityTypeBinding and Subscription2. Neither type exists under those names anymore: the binding is now ComponentIdentityTypeBinding and the model is Subscription. setIdentity also toggles visibility through binding.identityLayout, and the binding no longer exposes that id. I could rename every use inside the class. It's smaller to alias the new names back to the old ones in the imports, because then the setIdentity signature and the binding usage stay as they are. I'll swap identityLayout for binding.root, and I need to confirm the layout's root is the container that should be hidden. The null case must still hide the block while leaving the icon and text as they were.

Other call sites are probably being fixed in the same sweep. Examples are BookmarkFragment's koin scope and visibleOrGoneIf calls, and PaymentFragment's getters. A test should check that a null subscription sets the root to gone and that a non-null one makes it visible.